The notifications screen has two visible problems. The top app bar covers the first notification in the list, so that notification cannot be seen or tapped. The dialog for an opened notification also needs fixing: its close button and its whosnext:// link action should do what the view model intends. The list should begin just below the top bar, and both dialog buttons should work. The screen should also build cleanly against the experimental swipe-to-dismiss API it uses.

Right now `NotificationScreen` ignores the inner padding that `Scaffold` passes to its content lambda, which is written as `_`. `NotificationList` is therefore laid out from the top of the window, behind `NotificationsTopAppBar`. The simplest fix is to name that padding and apply it. I'll wrap the list in a `Column` with `Modifier.padding(padding)`. I prefer that to giving `NotificationList` a modifier parameter, because it leaves the list's signature and its other callers alone. Separately, `NotificationItem` calls `rememberDismissState` and reads `DismissValue` from the old material package. Those are experimental, so the function needs an opt-in for `ExperimentalMaterialApi` to compile without complaint.

The dialog wiring is the subtler part. The view model is being reworked so that `onDialogDismiss` and `onDialogConfirm` build and return the close action and the whosnext:// link action. The screen currently wraps each call in a lambda. With the new shape, a click would only construct an action and then throw it away, so the buttons would probably do nothing. I'll pass the returned actions straight to `NotificationDialog` instead. The view model also exposes `isDialogVisible` and `dialogNotification` under those exact names, and the screen reads them as they are. A short comment will record that the view model owns these actions.

One edge case: the builders now run during composition, and they run again on every recomposition. They must stay cheap and must not have side effects when they are built; I still need to check that in the view model. For tests, I want to check three things. The first list item's top edge should sit at or below the top bar. Tapping close should hide the dialog. Tapping confirm should handle the link, and it should do so only on the tap, not when the dialog is composed.